After a user comes back from the system overlay permission settings screen without granting the permission, the app does nothing and goes on without it. The app should check the permission again whenever the user returns, and send them back to the settings screen if it is still missing.

Right now `onActivityResult` calls `checkOverlayPermission()` again only when `requestCode` is `PERMISSION_REQUEST_OVERLAY` and `resultCode` is `RESULT_OK`. The system overlay settings screen probably doesn't give a useful result code. In practice it most likely returns `RESULT_CANCELED` when the user presses back, whether or not they toggled the permission. So the re-check almost never runs, and a user who leaves without granting is never asked again. I'll remove the `resultCode` condition so the request code alone triggers `checkOverlayPermission()`, and update the comment to match.

One option is to treat `RESULT_CANCELED` as a special case. That adds nothing, because the real state comes from the permission check itself, not from the result code.

One thing still needs a look: `checkOverlayPermission()` has to return quietly once the permission is granted. If it doesn't, this turns into a loop that keeps reopening settings. A test should fake a cancelled result with the permission still missing and confirm the settings screen opens again. It should also fake the same result with the permission granted and confirm it doesn't.